The communicate action's validation lets a missing destination through, even though its own message says the destination must be a string. A null destination should fail validation with the "destionationMustBeString" error. Separately, the broadcast path for a missing destination should select every subscribed customer.

Today the validation step checks `action.getDestination() != null && !(destination instanceof String)`. So a null destination skips the check, and the comment says as much. That contradicts the "destionationMustBeString" message and leaves null to later code. Since `instanceof` is already false for null, dropping the null guard makes the one condition reject both null and non-string values. This is simpler than adding a separate null check with its own message, and the comment has to change to say that null is now rejected. A test should cover three cases: a null destination throws `GazelleException` with that message, an Integer destination still throws, and a String destination passes.

The sending code still has a branch for `getDestination() == null` that loads customers. Whether that branch can still be reached after validation is unclear and needs a look at how validation and execution are wired. Possibly it serves a path that skips this check. In that branch I am widening the HQL to `from TblCustomer where subscribe = true`, which drops the `email is not null and email <> ''` filter. The loop over `allCustomers` that builds `to` must then be checked for null or empty emails before they reach the recipient list.